Three problems in the room booking screen. First, when saving or updating a booking fails, the user sees no message; the screen just sits there. Second, when an attached file's name has no dot, building its extension can crash or give a wrong value. Third, every image attachment is re-encoded into a temporary PNG before upload, and that file is never cleaned up, so storage slowly fills with leftover copies. Wanted: a visible error on save failure, safe handling of extensionless file names, and temporary image copies removed once their upload finishes, whether it succeeds or not.

The save path's onFail callback in AddRoomBookingPresenter is empty, so a failed save gives the user no feedback. The upload path already has a pattern for this: it calls view.showMessage with R.string.ApplicationError. I'll reuse the same call, null-safe through view?, to match the surrounding code. For the extension, the current code uses substring(lastIndexOf(".") ?: 0). When there is no dot, lastIndexOf returns -1, not null, so the elvis never applies and substring(-1) throws. I'll compute the extension inside a let on the file name and fall back to an empty string when the index is negative. An empty string then fails the png/jpg/jpeg test, so the file goes out as-is, which seems right.

For temp files: the image branch writes re-encoded bytes to newfile and uploads that. Nothing deletes it afterwards. I can't delete it right after building the request body, because the multipart body probably reads the file lazily when the request runs. So I'll keep a per-item tempFile reference, set only in the image branch, and delete it in onSuccess, onFail and onError. For non-images it stays null, so the user's original file is never touched. Since the variable is declared inside the forEach lambda, each async callback captures its own file. Where delete goes relative to the view calls doesn't matter much. onSuccessFile gets the mapping item, not the temp file, though I should check the view doesn't read the temp path later.

Tests should cover a file name with no dot uploading without a crash, a JPG upload whose temp file no longer exists after success and after failure, a non-image file that stays in place, and a save onFail that calls showMessage with ApplicationError.